BottomNavigationActivity is not registered with the Dagger activity injector map, so it cannot get its dependencies through AndroidInjection. Only SplashActivity is wired in today. Now that the bottom navigation screen compiles, it needs to be injectable like the splash screen so the main screen can start and get its fields populated.

Right now ActivityBindingModule lists only SplashActivitySubcomponent as a subcomponent. It binds only one factory into the AndroidInjector.Factory map, under the SplashActivity class key. The module's own comment says an Activity is added here once it compiles. The BottomNavigationActivity side now appears to compile: FragmentManagerFactory refers to BottomNavigationModule.provideSupportFragmentManager taking that activity. So the next step is to register it. Without a map entry, injecting the activity would fail at runtime because no injector factory exists for that class.

I follow the existing Splash pattern. I add BottomNavigationActivitySubcomponent to the subcomponents list, and I add a @Binds @IntoMap @ClassKey(BottomNavigationActivity::class) method that binds its Factory. I use a Factory rather than the older Builder style that some fragment bindings use. This assumes BottomNavigationActivitySubcomponent declares a nested Factory in this package, which I still need to confirm. Its module also has to supply everything BottomNavigationActivity injects, including the FragmentManager binding. A test should check that the injector map has a factory for BottomNavigationActivity and that injecting an instance populates its fields.